The coordinate fragment's factory has a new name, and TimelineCoordinatePagerFragment is now built through it. The timeline tabs screen still builds its coordinate page the old way. It should go through the current entry point so the tabs keep building against that class's API.

TimelineTabsFragment builds the page for TabType.COORDINATE in two places. The first is the initial setup, which reads viewModel.tabType and creates the primary page. The second is selectTab, which first looks up an existing page by its tag (the tab name) and attaches it. Only when nothing is found does it create a new page and add it. Both places call TimelineCoordinatePagerFragment.create(). That factory is being replaced by newInstance(), which fits the other factory renames made alongside it, such as CoordinateImageFragment and TimelineBlogRecommendFragment. So both call sites have to move, or this file probably stops compiling.

The BLOG branch stays on TimelineBlogPagerFragment.create(), since that factory keeps its name. The tagging, the attach-or-create logic and the primary fragment handling all stay as they are. A quick check should cover both paths. Switching to the coordinate tab the first time should create and add one page. Switching back to it should reattach the existing page instead of creating a second one.